On the refund screen, tapping "Pay out to my bank account" with a $0 balance shows "No balance to pay out", but the balance itself then disappears from the screen. The balance should stay visible beneath the error so the user still sees what they have.

Today RefundContent reads the balance by casting viewModel.uiState to UiState.OrderEvent and returns early when the cast fails. The view model holds a single state, so when requestRefund finds no positive amount and sets state to UiState.ErrorState with NO_BALANCE, the OrderEvent is replaced. The composable then sees no data and draws nothing. requestRefund also reads the amount from that same state, so once an error is posted, a second tap probably finds no OrderEvent and just repeats the error. The root problem is that one LiveData carries two meanings: the last balance read and the latest event.

I will keep uiState for events and errors, and add a separate balance LiveData in RefundViewModel. It is set only when repository.balance() succeeds in load(). RefundContent reads that field and no longer imports UiState. requestRefund takes the amount from it, and its local variable gets renamed to amount so it does not shadow the field. A failed load leaves the last known balance in place.

A test should open the balance page and tap pay out at $0. It should then check that "No balance to pay out" is shown and that "$0" is still on screen after the UI settles.